The state-reset action, like many lambdas across the app, ends every branch by returning the unit value through a reference named `m5.p_2.a`. That name says nothing about what it holds. Readers have to chase it to learn it is just the Kotlin `Unit` value, and callers comparing results against `kotlin.Unit.INSTANCE` cannot tell from the code whether the two are the same object. Every branch should return the standard `kotlin.Unit.INSTANCE` directly, consistently across all affected files, so the return value is obvious at a glance. What each branch does to the state must not change.

`ResetStateAction.a()` switches on `this.kind` and writes a fixed value into `mutableState`. Most kinds store `false`, `true` or `null`. Kind 1 goes through `ChatUiHelpers.setBooleanState`, kinds 8 and 9 go through `ScrollHelper.setFlagState`, kind 11 negates the current Boolean, and the default stores the string "answers". After the write, every branch returns `m5.p_2.a`. Elsewhere that reference is assigned to locals typed `kotlin.Unit`, so it is a `Unit` value. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name hides that.

The problem is readability, not behaviour. Nothing about `m5.p_2` hints at `Unit`, and the same reference sits at the end of dozens of lambdas: `MessageCard`, `TextLineLambda`, `RouteNavigator`, `BottomNavBar`, `ClearDataAction` and many more. Anyone reviewing these classes has to resolve the indirection before they can trust that the return value carries no meaning. Naming `kotlin.Unit.INSTANCE` makes the intent plain.

One option is to hoist a single local `kotlin.Unit unit = kotlin.Unit.INSTANCE` at the top of `a()` and return it from each case, as `ClearDataAction`, `StateUpdater` and `LambdaBlock` do. That would shorten this method. However, it also mixes a structural edit into a mechanical rename. I would rather keep each branch's shape as it is and swap only the returned expression, so the change is easy to review and clearly behaviour-neutral. In the classes that already use such a local, I change only its initializer.

This cannot change any state writes. The cast in kind 11 still unboxes, so a null or non-Boolean value fails there before the return. The default branch still writes "answers" for negative kinds and kinds above 28. These paths stay exactly as they are. Any fix to them belongs in its own change. The unused locals read from `ListItemHelper.HEADER_SPACING`, `ChatScreenKt.DEFAULT_FLAGS` and `ShareUi.platforms` also stay. Dropping them could skip static initialization of those classes, which I don't want to alter as a side effect of a rename. The one thing to confirm is that `m5.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a distinct instance, any caller comparing by identity would behave differently. Since `kotlin.Unit` is a Kotlin `object`, there should only be the one instance, but I'll check its definition before relying on that.

The same substitution has to happen in every class that returns or caches `m5.p_2.a`. That includes the composable content lambdas, the action runners and the state updaters. After the sweep I'll search the project for any remaining uses. If none are left, the holder of `m5.p_2.a` may become unused. Whether it can go depends on what else references it, which still needs a look.

A test should drive `ResetStateAction` through each kind from 0 to 28, plus one out-of-range value. For each, it should assert two things: the returned object is identical to `kotlin.Unit.INSTANCE`, and the state holds the value that kind writes. For kind 11, it should seed a Boolean and check that it flips. For the helper-backed kinds, it should check that the helpers still set the expected flag.